The device table's Room adapters are built on a base class and statement type with unclear names. They override methods named ᖥ and 㓰, and they bind doubles with the value first and the index second. Because of this the device insert, update and delete paths don't line up with Room's standard adapter and SupportSQLiteStatement API. That makes them hard to read and hard to check against the generated SQL. I want these adapters, and the DAO that drives them, to work against the standard Room API. Inserting, finding, updating and deleting a MijiaDevice row should then behave correctly end to end.

Right now DeviceInsertAdapter extends u3fe5_2 and calls super(appDatabaseRoom, 1). The update and delete adapters extend the same class with 0, so that second argument probably picks which kind of adapter it is. The bind method is named ᖥ and the query method 㓰. The statement type is sqlite.SqlStatement, and its bindDouble takes the value first and the index second, as a comment in the code says. The DAO calls the adapters through the same unclear names: ⲭ to acquire, 㿥 to release, and ࠂ/㓰/ബ/Ẓ for the transaction steps. All of this makes it hard to confirm that placeholders 1 to 11 really match the column list.

My plan is to move to Room's own classes. The insert adapter becomes EntityInsertionAdapter. Update and delete become EntityDeletionOrUpdateAdapter. Each overrides bind(SupportSQLiteStatement, Object) and createQuery(). Because the type now carries the insert/update distinction, the int constructor argument goes away. The tricky part is bindDouble: SupportSQLiteStatement takes the index first. So the offsetTemp and offsetHum calls have to become bindDouble(7, …) and bindDouble(8, …). If I keep the old order, the call won't match the intended index/value pairing. The comment that explains the reversed order also goes. The bindNull branches for null offsets keep binding 7 and 8 as they do now. The SQL strings and OR REPLACE behaviour stay the same.

Keeping a thin wrapper around the old names is an option, but it would keep the confusion going, so I'm not doing it. DeviceDaoImpl has to switch to acquire, bind, release, beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, with __db typed as RoomDatabase. Its imports also need cleaning up, including the GsonDb converter.

A Robolectric test through AppDatabaseRoom.getInstance(..).deviceDao() should pin down the whole cycle. Insert a record with a negative offsetTemp and a bindKey. Find it by an upper-case MAC. Check that the name, the offset value and the key survive the round trip. Then update the name and offsetHum, and finally delete. The test also needs to close and reset INSTANCE after each run.